Several screens, including the date refine calendar, talk to the app's event bus through a class and annotation whose names carry no meaning. Calls like c_2.c().m(...), c_2.c().j(...) and the @j_2 annotation hide whether an event is posted sticky or plain, and whether a subscriber is being registered or removed. That makes the event flow between screens hard to follow and easy to break. The code should use the greenrobot EventBus default instance and its subscriber annotation directly, under their usual names, and every screen should behave exactly as it does today.

DateRefineCalendarFragment registers itself with c_2.c().o(this) when view creation finds c_2.c().h(this) false. Later, during teardown, it calls c_2.c().s(this) with no check. Its handlers carry @j_2. When the user applies a filter or picks a date, it posts a GenreFilter or GenreQuery through m and then finishes the activity. It posts DateRefineFilterEvent and GenreStartEvent through j. None of these names tells a reader what the call does. The mapping is plain from how the calls are used: h is isRegistered, o is register, s is unregister, m is postSticky, j is post, and @j_2 is @Subscribe.

I will switch to EventBus.getDefault() and @Subscribe rather than keep the wrapper and give its members better names. Any Android developer already knows the library's own API. Search and IDE navigation then lead straight to the library, and no second layer is left to drift out of step with it. Whether the old wrapper class can be deleted once nothing refers to it still needs a look.

The main risk is mixing up sticky and plain posts. GenreFilter and GenreQuery are posted just before activity?.finish(). The screen that receives them is probably not registered yet and picks them up as sticky events later. So they must stay postSticky, or they will be lost without any error. GenreMatchListEvent in GenreLoader is the same case. DateRefineFilterEvent is posted by the fragment to itself to toggle the filter panel, so it stays a plain post, as do GenreStartEvent and GenreCancelEvent. Every guard stays exactly where it is now: the isRegistered check before register, and the plain unregister in teardown. I also need to confirm that the old annotation used the same default thread mode as @Subscribe. If it did not, handlers that touch binding could start running on another thread.

The same rename has to reach every user of the wrapper, or the build fails and some subscribers quietly stop being found. That covers GenreLoader, BaseGenreListFragment, TabPushSettingFragment and PushSettingFragment. It also covers GameDetailWebFragment, which names the annotation fully qualified as fb.j_2 rather than through an import. A comment in PushSettingFragment's onStart still talks about o, h and s, so it probably needs rewording to match the new calls.

Tests should pin down the following. Applying a filter leaves a sticky GenreFilter that a subscriber registered after the activity finishes can still retrieve. A date tap with no genre id posts no GenreQuery but still finishes. DateRefineFilterEvent reaches the fragment's own handler and toggles the panel. Repeated start and stop cycles in the list and push setting fragments leave exactly one registration, or none.